The live-recording screen, along with a few other classes, is cluttered with casts that do nothing. The activity is cast to Context before being passed to helpers that already accept it. The integer screen sizes from DensityUtils are cast to int again. The Context import is kept only for those casts. The compiler and lint flag them as redundant, and they make the sizing code harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change at all to layout sizes, margins or any other behaviour.

Today AddLiveActivity passes itself as `(Context) this` to NavigationBarUtils.hasNavigationBar and getNavigationBarHeight in adjustTabBarMargin. It does the same with DensityUtils.getScreenHeight. Everywhere it reads a screen dimension it writes `(int) DensityUtils.getScreenWidth(...)` or `(int) DensityUtils.getScreenHeight(...)`. That happens in the album-position animation code and in the block that picks width, height, left and top from recordSize. An Activity is already a Context, so the upcast adds nothing.

The int casts look redundant too, but I check that rather than assume it. In several places the result of getScreenWidth(this) is assigned straight to an int field or local. The same goes for DensityUtils.dp2px in HToast and PrepareLiveFragment, whose results are assigned to int fields and layout params. That only compiles if these helpers return int or something narrower. So dropping the cast cannot change a value.

The one place I slow down is the arithmetic: `(int) DensityUtils.getScreenWidth(this) * 4 / 3` and the 16/9, 9/16 and height-based 4/3 variants. A cast binds tighter than multiplication, so it only ever applied to the call result, not to the product. With an int return, the expression without the cast is the same integer multiply and then integer divide, left to right. The comment's example still holds: width 1080 gives 1440 for size 3, 1920 for size 1, and 607 for size 2 by truncation. Landscape sizes 4 and 6 still come from the screen height, and an unknown recordSize still leaves width and height at 0. I considered keeping the casts as a guard in case the helpers ever return float. That guard would hide a type change silently, and the int assignments would fail to compile and reveal it anyway. So removing the casts is the better signal.

Once the `(Context)` casts are gone, the android.content.Context import in this activity probably has no other user. I still need to search the file for any remaining Context reference before deleting the import. Otherwise the build breaks. The same reasoning applies to LoginPresenter. There, `(Context) mApplication` in SpUtils.put is the only reason for its Context import, so I need to check that file the same way.

The same cleanup belongs in the related classes. In HToast that means dp2px for the corner radius and the explicit view casts on findViewById, which the generic findViewById makes unnecessary. In PrepareLiveFragment it means dp2px for the cover box and `((LiveCreatePresenter) presenter)`, since BaseFragment<LiveCreatePresenter> should already type presenter correctly. I should confirm that generic typing in the base class rather than rely on memory. I'll keep each edit purely to casts and imports, and leave logic, comments and constants alone.

For verification, the build compiling cleanly is the main check, since every removed cast is an upcast, an identity conversion, or a findViewById cast that the generic return type already covers. Beyond that, a test worth pinning down feeds a known screen width and height through the recordSize branch for sizes 1 through 6 and an unknown value. It should assert the exact width, height, left and top, including the truncated 9/16 case. The tab-bar bottom margin should still equal the navigation bar height when one is present.